Table row models import TableRowProvider, TableRowData and TitleItem from several different packages. Their location cells also build the cell's link through different AppUtils helpers. Every table row model should use the one shared table package and produce its location link the same consistent way.

In VehicleRentStatus, the TableRowProvider import comes from rowdata, and TableRowData and TitleItem come from tableitems. The other row models pull the same types from db, table, report, eb and other packages. The location cell's second argument is built by AppUtils.Companion.formatLocation here. Elsewhere it comes from getAddress, getLocationDetails, or AppUtils.INSTANCE.getAddress. Because of these differences, the same kind of cell can behave differently depending on the report.

My plan is to point all three imports at overview.table. I will also route the location cell through one AppUtils.Companion.buildMapsUrl helper that takes the same location, latitude and longitude arguments. This is better than keeping formatLocation and aliasing the others to it. A single name that says "maps link" matches what the cell needs. The other row models, such as FenlaBexDetailModel, StoppageDetailItem, RFIDDataItem, ViolationDetailItem, AlertSummaryItem, TodayAlertItem and IxneTixItem, need the same edit. The old helpers' remaining callers still need a look before any of them are deleted. A test should check that getTableRowData keeps the same cell order. It should also check that the location cell carries the link built from the current coordinates, including when the coordinates are null.